Hit-testing on a color band tool is unreliable. Before the band has been drawn, or when it falls outside the axis range and is skipped, a click test can fail or match a stale area. A click should hit only where the band is actually painted.

In ColorBand, clicked(x, y) builds four points from boundsRect via fourPointsFromRect, at the band's Z position, and tests the click against that polygon. During drawing, the band is only painted when doDraw holds, which depends on the band's values against the axis minimum and maximum. Meanwhile boundsRect is never reset when the band is skipped. So after scrolling the band out of range, the old rectangle still answers clicks. Before any paint, boundsRect may be null and fourPointsFromRect is probably handed a null rectangle.

I'll clear boundsRect just before the doDraw check in each draw pass and set it to a copy of the final clamped rectangle r. The copy goes after the horizontal and vertical adjustments, such as the width += 1 fix, so it matches what is drawn. Copying keeps later changes to r from leaking in. Then clicked returns false when boundsRect is null. I prefer this to recomputing the geometry inside clicked, because it stays tied to what was actually painted. Tests should check three things: a click before any paint returns false, a click on a drawn band returns true, and a click after the band leaves the axis range returns false.